The startup module still builds its Retrofit API on the old CoreApi interface. The startup code is meant to use the Syvaza API interface in the startup config package instead. Both the StartupRepository and the factory that builds the API should use that interface, so startup calls go through the same client and contract as the rest of the app.

Right now CoreApiDefinition is a Koin factory that looks up the Retrofit instance qualified as "retrofitForSyvazaWithHeadersInterceptor" and calls create(CoreApi.class) on every get. StartupModuleDefinition registers that factory under CoreApi's class. StartupRepositoryDefinition resolves CoreApi by type, along with LoginRepository and OpportunityRepository, and passes it to the StartupRepository constructor. The need is to move all of this to startup.config.SyvazaApi. I'll keep the definition object's name and its Retrofit qualifier, and change only the generic return type of the Function2, the created class and the import. The with-headers client stays the one that serves these calls. That is intentional, since the auth APIs use the without-headers client.

The type has to change in three places together. If the registration stays keyed on CoreApi while the repository asks for SyvazaApi, Koin fails at the first get. Nothing is resolved until then, so the break would not show when modules load. StartupRepository's constructor probably needs to take SyvazaApi too, and that still needs a look. Other CoreApi users also need checking before CoreApi can go. A test should load the startup module together with the auth module, resolve StartupRepository, and assert that its API came from the with-headers Retrofit.